The latest-videos list has two problems. If the server returns a non-empty body that is not valid JSON for the video model, or one that parses to nothing, the fragment crashes instead of showing the bundled list, as it already does for an empty body or missing data. And if loading the next page fails, the page counter has already moved on, so the next scroll to the bottom skips that page and its videos are never shown. A bad body should fall back to the bundled asset, and a failed page load should be retried on the next scroll.

In onSuccess the body is decoded with the platform default charset. An empty string goes straight to iniJson(json_s). Otherwise the body is handed to GsonUtil.buildGson().fromJson, and the code calls bean.getData() without any check. A malformed body makes fromJson throw a JsonParseException. A body that parses to null, such as a literal null, makes getData() throw a NullPointerException. Either way the fallback to the bundled asset never runs, although a null data object or a null or empty list already falls back.

I'll catch JsonParseException around the parse, treat a failed parse as a null bean, and derive beandata null-safely. That sends every unusable body down the existing beandata == null path to iniJson. I'm catching only JsonParseException rather than Exception, so real bugs further down still surface. The comment about which bodies fall back needs updating to include unreadable ones. This needs a new import of com.google.gson.JsonParseException. The same guard is probably wanted in sibling screens that parse with Gson the same way.

On paging, the scroll listener sets pager = p as soon as MoreData(p) is issued. The comment there says this is so that two stops at the end before a reply ask for two different pages. I don't want to move the advance to onSuccess, because that would undo that behaviour. Instead, onFailure steps pager back to p - 1, but only when pager still equals p, meaning the failed request is the latest one asked for. If a newer request has already moved pager further, it is left alone rather than pulled back under that request. Here p is the page argument MoreData received. Both the onFailure comment and the scroll-listener comment should describe the step back.

A test should check four things. An unparseable body loads the bundled asset without crashing. A body that parses to null does the same. A failed load of the latest page makes the next bottom scroll request that same page number again. A failure for an older page, while a newer request is outstanding, leaves pager unchanged.